On the profile screen, nothing checks that the soft keyboard shows while the password field has focus and hides once focus moves elsewhere, for example to the delete-account control. A regression here would leave the keyboard stuck open or missing, so this behaviour needs a test.

The profile screen tests already drive the app through Robolectric. They locate views by text with find and the field with findField, and wait with settle. None of them follows focus moving into and out of the password field, so the keyboard's link to the field's text input session is untested. A focused text field should open an input session and show the soft keyboard. When focus leaves, that session should end and the keyboard should hide. The other file under test, OwnerTest, deals with the composition owner's text input sessions too, so I want a screen-level check as well.

I will get the InputMethodManager from the app and give the field focus. After settling, I assert through shadowOf that the soft input is visible. Then I move focus to the "Account endgültig löschen" control. Its text node is probably not itself focusable, so I walk up the parents until I reach a clickable view and request focus there. After settling again, the keyboard must be hidden. The test pins down both transitions. If only the open were checked, a session that never closes would go unnoticed.